The test classes describe themselves by issue number. BoxInstallationTest's class comment and its section dividers say "issue 5", "issue 14", "issue 20" and "issue 11", and sibling test classes do the same. These numbers mean nothing to someone reading the code without the tracker, and the bare "issue 20" and "issue 11" dividers name no subject at all. The comments should say in words what each class or section covers, so the tests explain themselves.

Right now the Javadoc on BoxInstallationTest lists its coverage as issue 5 (the box installation wizard), issue 14 (each Start starts clean), issue 20 (scan hand-back, error replies, vehicle recording) and issue 11 (InstallDevices, CollapseDemo). The section dividers inside the class repeat those numbers. Two of them, "issue 20" and "issue 11", carry nothing else, so a reader can't tell what the section holds without the tracker.

I'll keep the existing descriptions and drop the numbers. The class comment becomes a plain sentence: the wizard, each Start starting clean, the scan hand-back, error replies, what the vehicle is recorded with, and InstallDevices and CollapseDemo. Each divider gets the matching phrase. For the "issue 20" divider that means spelling out the three topics, and for "issue 11" it means naming the two screens. I could turn the numbers into links instead, but that keeps the dependence on an outside system. The descriptions already exist in the Javadoc, so reusing them costs nothing.

This is comment-only. The tests, the @Before reset and the helpers such as settle() keep their behaviour, and nothing new needs testing beyond the suite still compiling and passing. The same cleanup applies elsewhere: ManageAddonTest's "Issue 9:" prefix and the "(issue 6)" note on DeviceDataTest. Other test files probably carry similar references, so I'll search the test tree for "issue" and fix any I find the same way.